The notification list adapter sets item backgrounds using a bare `0` for one state. Readers cannot easily tell that this means "no background colour." The intent should be spelled out clearly in the code, with no change to how the list looks.

In `GeofenceNotificationAdapter`, the bind step calls `setBackgroundColor` with a literal `0` when `notification.isUnread()` is true. Otherwise it uses `R.color.item_unread_background` resolved through `ContextCompat.getColor`. As an ARGB int, `0` is fully transparent, but nothing in the line says so. It reads like a placeholder or a missing resource. Android's `Color.TRANSPARENT` is that same zero value, so using it makes the meaning explicit with no behaviour change. That means importing `android.graphics.Color`. I prefer this over adding a new colour resource, because a resource would need another `getColor` lookup just to express "nothing."

Rendering stays the same, so there is little for a test to cover beyond confirming that the two states still get distinct backgrounds. One thing stands out while I'm here: the unread branch gets the transparent background and the read branch gets a colour named `item_unread_background`. That pairing probably deserves a separate look. I'm keeping this edit limited to naming the value.